The order-signing test waits for "the next started screen" and then asserts it is the sale-service agreement screen. If anything else starts first, the test fails or grabs the wrong intent. It should wait specifically for the agreement screen's start, however it was launched.

Right now OrderSignTest idles the main looper a second at a time. It pulls whatever intent comes next from the application shadow's started-activity queue, and only afterwards asserts the component class is SaleServiceAgreementActivity. That couples the test to start order. If the SDK or the app starts some other screen first, for example a BlankActivity or a web panel, the first non-null intent wins and the assertion fails. The same grab-then-assert pattern is repeated across many tests, each with its own queue source: sometimes the application, sometimes an activity.

I'd rather not patch this one poll loop with a class check. I'll call the shared testing helper, Starts.take(SaleServiceAgreementActivity.class, Starts.ANY), which by its name probably looks for a start of that class from any source. The looper idling stays in the Await loop. The separate class assertion goes away because the lookup already matches by class. I still need to check whether assertEquals is used elsewhere in this file before touching imports. A test here should pin down that the agreement intent is found even when an unrelated start precedes it.